The onboarding step classes, such as the building access code editor, take their navigation controller as an opaque type, H_2 from v2. That hides what the dependency actually is and makes the code hard to read or wire up. They should declare the real Jetpack Navigation controller type instead.

Today BuildingAccessCodeEditor declares its controller as H_2, imported from v2. It is an unclear name that says nothing about its role. The same type appears across the sibling onboarding screens. Those are PanelCountPrompt, OnboardingPanelPage, CommunityAccessCodeEditor, and the Building, Community and FuseBox access panels. The content functions also take it, as viewModel. The callers and the way the controller is used both point to it being the navigation host controller, so I'm replacing it with androidx.navigation.NavHostController. The alternative would be a local typealias, but that would only move the confusion elsewhere.

This file only needs the import and the constructor parameter type changed. Nothing else in its visible parts depends on H_2. The same treatment goes to the other step classes and functions, so that every construction site still compiles. Z.j0_2 becomes MutableIntState, with intValue assignments in place of .l(). O1_2 in WifiSettingsActionRunnable becomes SoftwareKeyboardController. Call sites creating these classes probably need a look. A compile of the onboarding module, plus a quick navigation smoke test through the access-code step, should pin this down.